The crawler component wrapper logs and raises messages using bare numeric codes such as 402654385 through 402654391 and 117440536. Nobody reading the code can tell which message is meant without searching the message catalog, and a typo in a number would go unnoticed. Other server components have the same problem. I want every message and exception code in this wrapper referred to by a readable, named identifier from the shared message-code catalog. Logged output and response behaviour must stay exactly as they are. This is a readability and maintainability cleanup, not a behaviour change.

Each request handler in the crawler wrapper follows the same pattern. These are the start-crawl, stop-crawl, enable-schedule and disable-schedule handlers. Each parses a CtrlMessageNameValuePairs from the request and logs an informational Message built from a raw integer. It then logs each target server and each target data entry with further raw integers. On any Throwable it sets rc 1001 and wraps the error in a CtrlException whose code is the literal 117440536. The numbers carry no meaning at the call site. The same pair, 402654387 and 402654388, is repeated in all four handlers.

The cause is simply that codes were written inline when the messages were added. The project's shared message package, com.ibm.es.oss.message, probably has a Codes holder with named constants for these values. That needs a quick look to confirm the exact names and that they are compile-time ints or longs matching the Message and CtrlException constructor parameters. The sibling base wrapper and the config manager are getting the same treatment. I'll use the shared names rather than inventing per-class private constants. Local constants would duplicate the catalog and let the two drift apart. Since the code is already shared across components, the uncaught-exception code belongs in one place.

The mapping I plan is:
- 402654385 becomes the start-crawl-params info code.
- 402654386 becomes input options.
- 402654387 becomes input target server.
- 402654388 becomes input target data.
- 402654389 becomes stop-crawl params.
- 402654390 becomes enable-crawl-schedule params.
- 402654391 becomes disable-crawl-schedule params.
- 117440536 becomes the uncaught-exception error code.

The crucial check is that each named constant holds exactly the number it replaces. Otherwise the logged message text and its argument count silently change. The target-server and target-data messages take two arguments, the index and the value. The params messages take one, so a mismatched substitution would surface as malformed log lines rather than a compile error.

I only need to add one import for Codes. The existing Message, Logger, CtrlException and BaseException usage stays untouched, as do the 1001 return code and the argument lists. I'll leave the funcId values alone, since only message and error codes are in scope here. Other files in the server tree, like PartitionedIndexManager, still use raw codes such as 50331686 in places. Those can be converted as their constants become available. I won't guess names for them.

Edge cases are limited. If a Codes constant is declared as a long while a constructor expects an int, compilation would catch it. That is better than today's silent risk. If Codes constants are static final primitives they get inlined, so there is no runtime lookup or initialization-order concern.

For testing, the useful assertion is equivalence. I can check that each Codes constant used here equals the literal it replaces, pinned with a small unit test over those values. I can also exercise one handler's error path with a forced Throwable and verify the response carries rc 1001 and a CtrlException whose code is the uncaught-exception value. A log-capture test on the start-crawl path would confirm the params message and the per-index target messages still appear with the same codes and arguments.